When the logging interceptor serves a cached response from the succeeded queue, the real network response body is never closed, so the connection leaks. Also, if reading the response body fails, the error is swallowed and callers silently get an empty body. The interceptor should release resources and surface read failures.

There are two paths to fix. In the first, when requestWrapper exists with state 1, the interceptor builds a new ResponseBody from the wrapper's content type and data and returns r.newBuilder().body(rb).build(). The original body of r is replaced without ever being consumed or closed, which probably keeps the underlying connection held. I close r.body() first, guarding against null, rather than reading and discarding it, because nothing in it is needed.

In the second, rsBody.string() is wrapped in a catch for IOException that only logs. data and decodeData stay "", so the caller gets an empty body that looks like a success. I keep the log call and then rethrow. The method already has to declare IOException for that to compile, which I still need to confirm. I update the comment so it says the exception is passed on. A test should check that a cached hit closes the network body, and that a body read failure reaches the caller as an IOException instead of an empty response.